The ink editor's tool-selection action (pen, highlighter, eraser, pan) still uses the Kotlin Function0 contract and the kotlinx StateFlowImpl. The rest of the app's callbacks now work through the k4.a_2 callback interface and z4's state flow. This one should match them, so tool buttons can be passed anywhere the app expects a callback.

SelectToolAction implements Function0 today and exposes its behaviour through invoke(). It switches on kind: 0 is pen, 1 is HL, 2 is eraser, and anything else is pan, and it updates the InkViewModel's state through kotlinx's StateFlowImpl. Sibling actions are moving to k4.a_2, whose single method is a(). ToolWidthAction, UndoRedoAction and SelectCommentAction rename invoke to a outright. The quiz actions add an a() that delegates to invoke(). Callers such as ContentLambdas already adapt plain Function0 values into k4.a_2, so this action should implement the new interface directly.

I'll go with the rename approach rather than keeping invoke() alongside a delegating a(), because nothing here seems to need both. Callers that invoke it through Function0 still need a look. I'll also switch the StateFlowImpl import to z4's, matching ToolWidthAction, and keep the switch body unchanged. A test should call a() for each kind and check that kind 0 selects the pen, kind 1 HL, kind 2 the eraser, and an out-of-range value falls back to pan.